ProductAlertRepository maps the Firebase token to alerts through its own single-purpose function class, AlertsGetFunction. Many other call sites in the app are being moved onto one shared dispatcher. This repository should follow the same convention, so the alert lookup is handled the same way as the rest of the codebase and the extra one-off callback type can go.

Right now the alert lookup in ProductAlertRepository takes the Single<String> from getFirebaseToken and flatMaps it through a new AlertsGetFunction built around webDatasource. The comment notes that all three lookups go through getFirebaseToken, so any of them can trigger registration first. That ordering depends only on the token Single, not on which function object sits in flatMap, so replacing the function object should not change it. Elsewhere the same kind of one-off callback is being replaced with the shared app.dispatch.LambdaDispatcher. Examples are NewsListMapper, MagazineListMapping, TokenEntityReader and UpdateItemCount, and each one is built from the same argument the old class took.

I'll import app.dispatch.LambdaDispatcher and construct it with webDatasource, as AlertsGetFunction was. I'll keep the local variable name getAlerts so flatMap reads the same. One thing to confirm: for a webDatasource argument, LambdaDispatcher probably has to act as the token-to-alerts flatMap function, so I need to check that it does. A test should pin down that a token emitted by getFirebaseToken still produces the same alert list from webDatasource.